When the splash video fails to play, the splash screen should fall back to the default background and run its normal skip countdown. Instead it can close almost immediately. If the countdown gets started more than once, it can also tick down too fast or run past zero without ever closing the splash. The fallback should reliably show the full countdown once and then close.

Right now the MediaPlayer onError handler hides videoContainer, shows defu_bg, calls startCountdown and returns false. Returning false tells the player the error was not handled, so it goes on to call the completion listener. That listener probably ends the splash, so the fallback countdown is cut short. Returning true marks the error as handled and stops that follow-up call. I should still check whether the completion listener also starts a countdown, because that would be a second way into startCountdown.

startCountdown creates a new Timer every time and overwrites startTimer without cancelling the old one. If it runs twice before finishSplash, two tasks both decrement secondsLeft. Since the check is an exact match on secondsLeft == 0, the count can step past zero and keep falling while the text updates. Adding a guard that skips the second start would also work, but cancelling any existing startTimer before making a new one is simpler, and the latest call then wins. A test should force a playback error and confirm the splash stays up for the full countdown. Another test should call startCountdown twice and confirm secondsLeft drops by one per tick and finishSplash runs exactly once.